When a learner's time-limited access to a course runs out, the classroom for that course still opens as if nothing had changed. No remaining-time countdown shows, and no lock covers the lectures once the time is over. The lock screen exists, but nothing in the classroom uses it. When a course has time-limited access, the classroom should count down what is left. Once the time is gone, the lock should appear over the classroom and name the course. Without this, the access limit is never enforced or shown to the learner.

Today EnrollmentActivity sets up CourseModulesFragment with callbacks for the lecture selection and for the lecture to play. It does nothing with the course itself. The countdown class, TemporalAccessCountDownTimer, already knows how to show the timer row and write the remaining time on each tick. On finish it hides that row and shows TemporalAccessLockedFragment under the tag "TemporalAccessLockedDialogFragment". It reads the activity's temporalAccessLockedDialogFragment field, but the activity has no such field and never starts the timer. I also align the timer with the real layout names, timerContainer and remainingText. The lock fragment moves to Course3 and TemporalAccessLockedBinding, and its subtitle becomes the professor's name.

The course only reaches the activity when the modules fragment loads it, so I hook a course callback on the fragment. I don't read the course from the intent, because only the ids travel in the extras. In that callback I start the timer only when course.temporalAccess is present, with secondsToFinish times 1000 as the duration. The fragment probably delivers the course again after each refresh. To keep two timers from running and stacking locks, I cancel any earlier timer before starting the new one. I also cancel it in onDestroy, so it can't fire onFinish against a dead activity. The dialog field has to be a public var, since the timer assigns it and dereferences it with !!.

I also need to check that CourseModulesFragment offers setCourseCallback. Course3 needs temporalAccess with secondsToFinish, and needs to be parcelable for the "course" argument. An access already at zero should still finish straight away and show the lock. The test opens course 14, whose access has ended. It expects the lock fragment under that tag, with the course title on it, and the timer container gone.